The mobile change-password settings page does not build. Its header, its caption texts and its submit button are called with argument names and types that the shared mobile UI components do not accept, and several of those components are never imported. Until this is fixed the settings module cannot compile, and nobody can reach or check the change-password flow on phones and tablets. The page should use the shared header, text and button components the way the other settings pages do. It should keep its current behaviour: back navigation, the logout-request caption, the red error caption, and a submit button that follows the validation state.

Today `MobileSettingsChangePasswordContent` calls `MobileBaseHeaderPart` with `titleText`, `onBackPress` and an empty `{}` as a third argument. It calls `TextReserveR1B12Regular` with `textString` and `colorResId`, and `BaseMobileButton` with `title` and the whole `submitEnabled` state object as `isEnabled`. The file only imports `LocalAppLocalizator` and `isTablet` from base_ui. The header, text and button components are not imported, and neither are `getAppColors`, `getAppDimens` or `getScreenFraction`. So the calls probably resolve to nothing, or to the wrong signatures. The same thing is happening in the sibling change-username content. There, stray imports from unrelated packages are being replaced with the real `com.tordanor.android.base_ui.compose.mobile.components` ones, and its calls are being moved to `title`/`backCb`, `text`/`isEnabled`.

I'll import the components and helpers from their actual base_ui packages rather than add local wrappers that keep the old parameter names. Wrappers would only hide the mismatch, and they would make this page differ from its siblings. For the header I use `title` and `backCb`. For the third parameter I pass `MobileSettingsToaFloatLambda`, as the username page does. The old `{}` there looks like a leftover trailing content lambda that the header doesn't take. The name of that value is unclear, and I need to confirm it is visible from this file. Here I pass it by position. The username page names it `isBgVisiblePercent`, but a named argument does not show that position three is that parameter in the real signature.

For the button I pass `submitEnabled.value` instead of the state holder. That reads the state inside the composable, so the button recomposes when validation flips it. I also keep `text = title` and leave the existing `remember(onSubmit)` click path alone. The captions become `text` and `color`, and they keep their current colours: `textAndIcons.secondary` for the logout request and `additional.red` for the error. They also keep their padding.

Other settings files change in the same pass and need the same alignment. A compose UI test should pin down a few things. The header back calls `onBack`. The submit button's enabled state tracks `submitEnabled`. The error caption appears only when there is an error message.